The dispatch runnable that handles many small posted jobs is hard to read and maintain. It is full of clutter that has no effect: local variables that read a static field and are never used, bare getClass() calls, casts to a type the field already has, and raw numbers like 8, 0, 1, 10 and 130 where the platform constants are meant, each with a comment explaining the number. Some static fields exist only to be read by those dead locals. I want the file cleaned up so that every branch keeps exactly its current behaviour but says what it means directly.

The run method switches on a case number and handles each job inline. Many cases begin by reading a static that is never used afterwards. Examples are ServiceLauncher.state in case 4, ProcessLifecycleOwner.z, BackgroundInitializer.LOCK, VpnProcessService.DEFAULT_FLAGS, LoginActivity.DEFAULT_STATE, MainActivity.DEFAULT_MODE, SettingsActivity.NO_OP_CODE and io.sentry.b2.a. Case 4 also declares recreatorClass from f3.a in both branches and never uses it, and the constraint-tracking worker branch assigns es.a to a logLevel local five times and to a failureLogLevel local once without reading them.

There are also bare getClass() calls on objects that are dereferenced right afterwards, and casts such as (SerialExecutor), (SideSheetBehavior), (ArrayDeque), (SharedPreferences), (String), (RoomDb), (DeleteAdapter), (Activity) and (Iterable) on expressions that probably already have those types. The literals are the worst part: the comments have to say that 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG, 10 is Thread.MAX_PRIORITY and 130 is View.FOCUS_DOWN. Using the named constants makes those comments unnecessary. I'll keep comments that explain intent, such as why the progress view is hidden.

I'll delete the dead locals and getClass() calls and swap each literal for the platform constant with the same value. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. Dropping the casts depends on the field declarations. I need to confirm that serviceConnector.executor, settlingTracker.behavior, the ArrayListJoiner fields, dao.db, dao.deleteAdapter and vipDialogController.activity are really declared with the types that were being cast to. If any is still declared as Object, the code stops compiling, so either the field types get tightened or that cast stays. With the ArrayDeque import gone nothing else should need it, but I'll check. Context must be imported for the service-name constant.

There are edge cases to weigh. A getClass() call on a null reference throws a NullPointerException, but in every case here the same reference is dereferenced on the next line or, in case 23, two lines later, so the exception would still come at essentially the same place. Reading a static field can trigger class initialisation. Removing those reads means a class not yet initialised is first initialised later, at its first real use rather than here. That looks harmless, but I'll note it for ServiceLauncher and VpnProcessService in particular, since I'm also deleting their now-unused fields: ServiceLauncher.state and VpnProcessService.DEFAULT_FLAGS. Before deleting them I'll search the project for other readers. The same search applies to LoginActivity.DEFAULT_STATE, MainActivity.DEFAULT_MODE and SettingsActivity.NO_OP_CODE; if nothing else reads them they can go too.

Some things must stay exactly as they are. The synchronized block on the entries deque in the joiner case must still lock the same object. The trailing separator after every entry and the synchronous commit stay. The sentry observer loop must keep its cast to io.sentry.cache.e, because the comment documents that an observer of any other type throws. The constraint worker's failure and retry paths keep their results; only the unused level reads go.

Since this is meant to change nothing, tests should hold each case to its current effect. Useful checks: the joiner stores "a,b," for entries "a" and "b" with a "," separator, and an empty string for an empty deque. The login error path shows a long toast, hides doneProgress and re-enables doneButton. Case 21 hides emailLayout and shows codeLayout. The VPN restart path starts a worker thread at maximum priority. The scroll case ends at the bottom. A compile of the whole project is the main guard that the removed casts and fields were truly redundant.